The audio playback dialog in the snap screen drives its seek bar and shutter image from a Handler callback stored in a field just called `runnable`. That name says nothing about its job, and the same vague name appears in the edit screen, which has the same polling pattern. Anyone reading the pause, dismiss or start-playback code has to jump to the field to learn what is being posted or cancelled. The field should be renamed in both screens so its role as the playback poller is obvious at every use, with no change in behaviour.

Right now `FragmentSnap` keeps a `Runnable` field named `runnable`. When it runs, it first removes any pending copy of itself from `mHandler`. While `mSoundPlayer.isPlaying()` is true it reads the duration and current position, updates the UI, and reposts itself with a 10 ms delay. Once playback stops it closes the dialog and resets the shutter flags. Three other places refer to it: the start-playback path posts it before play() and cancels it in the dialog's `OnDismissListener`, and `onPause` also cancels it. At each of those sites the bare name `runnable` hides what is being stopped, so the intent only becomes clear after looking back at the field.

I'm renaming the field to `mPlaybackPoller`. It keeps the `m` prefix that `mHandler`, `mSoundPlayer` and `mPlaySnapDialog` already use, and it says what the callback does. A private method or a small named class would also work. But removeCallbacks needs the same object identity that was posted, and a stable field keeps that with the least disruption. So this is a pure rename: the body, the 10 ms interval and the order of cancel and dismiss all stay exactly as they are.

The self-reference inside run() has to change too. That covers both the removeCallbacks at the top and the postDelayed, so the guard against two polling loops still points at the same instance. `Fragment007Edit` has an identically named field used in the same four ways, and I'll rename it the same way for consistency. Other classes could only reach the field through reflection, which is unlikely for a private field, but a quick search for `runnable` is still worth doing. There is no new behaviour to test. A build, plus opening, dismissing and backgrounding the playback dialog, is enough to confirm polling starts and stops as before.